Screens whose layouts contain image views (SimpleDraweeView) fail at startup because nothing in the app's start sets up Fresco. The test helper currently does that setup itself to work around the gap. The app should initialize Fresco on its own early in startup, so every module's image views work and the tests no longer need their own workaround.

Today CommonAppLife.onCreate keeps the application, registers ActivityStacks for lifecycle callbacks, starts NetworkCheckWork and configures OkhttpPlus and the action tables, but never touches Fresco. Any layout with a SimpleDraweeView then needs Fresco already set up. The test helper Screens.prepare covers for this by calling Fresco.initialize when Fresco.hasBeenInitialized is false. That hides the gap in tests, but the real app still breaks.

I'll call Fresco.initialize(application) in CommonAppLife.onCreate, right after registering ActivityStacks. The class doc says the common module runs before every other module at priority 0, so Fresco is ready before any module inflates a layout. I'm not guarding with hasBeenInitialized, on the expectation that nothing else in the app initializes Fresco; I still need to check that. I'll remove the workaround from Screens.prepare and its import, and update the class doc. A test should open a screen with an image view without any Fresco setup in the test and expect it to inflate cleanly.